The offline count screens and adapters read their settings ("COUNTISUSESHELF", "ISUSEHOUCANGMANAGE", "MAXBILLAMOUNT") and the shelf list through a class named AppSettings. That name suggests general app settings, but it serves offline counting data. The class should be known as OfflineCountData everywhere, with behaviour unchanged.

In this adapter, getShelfUseFlag calls AppSettings.getInstance().getString("COUNTISUSESHELF", "") and returns an empty string when the key is missing. The other offline-check activities and adapters call the same singleton for the same keys, and also for getShelfList(false), while the Robolectric test reads its rootPath and dataDbName. The class name hides what it actually holds, offline count configuration and data, so the fix is a rename and not a new wrapper. A wrapper or an alias would leave two names for one singleton and keep the misleading one in use.

In this file the import switches from xp.AppSettings to xp.OfflineCountData and the call site follows. The key and the "" default stay exactly as they are, so shelf mode still turns on only for "1". Every other caller has to move in the same step, including the getDataManager and getStockManager return types and the Robolectric test, or the build breaks, and a code comment that names the class moves with them. The test should still show that reading the seeded database through OfflineCountData.getInstance() returns the same data as before.